On first launch the app asks nothing about tracking, and users are never prompted for consent. The app should show a tracking consent dialog once on the very first start, should not show it again after that, and should not keep references to the activity once the main screen is destroyed.

Today, in onCreate, MainActivity configures the app browser web view, resets "pref_last_used_media" and goes on to the Adswizz setup. There is no point where a tracking prompt appears. In the teardown path it calls Application.getInstance().onMainActivityStopped() and JavaScriptDispatcher.clean(), removes the pause callbacks and destroys the web view. I'll use a singleton dialog manager that is initialized with the activity and its binding, so it can attach its UI to the main layout. The first-start check reads a boolean through SettingsHelper.getBoolean, defaulting to false. This fits how the activity already stores small flags through SettingsHelper.

I place the init after configureAppBrowserWebView, so the views the dialog may need already exist. The manager should probably set the "shown" flag itself when the user decides, so that killing the app mid-dialog brings it back on the next start. That needs a look in the manager. Because the singleton holds the activity and binding, it must be cleaned next to JavaScriptDispatcher.clean() to avoid a leak. A test should check three things: the dialog shows when the flag is unset, it is skipped once the flag is true, and clean runs on destroy.